The two repositories injected into the vehicle download worker are typed with names that have nothing to do with what they are. The vehicle data repository appears as something about a custom role ARN, and the driver sharing repository as an identity provider. Anyone reading the worker, its injector helpers, the app module or the view models is misled about what is being wired where. I want both types named for the vehicle repository and the sharing repository they really are, everywhere they are used.

Right now the static helpers in `unlock` take a `getCustomRoleArn` and a `getIdentityProvider` and assign them to `vehiclesDownloadWorker.vehicleRepository` and `vehiclesDownloadWorker.sharingRepository`. `AppModule.provideVehicleRepository` returns a `VehicleRepositoryImpl` as `getCustomRoleArn`, and `provideSharingRepository` returns a `SharingRepository` as `getIdentityProvider`. So the types are plainly the download-side vehicle repository and the driver sharing repository. Their names are the whole problem. I rename them to `VehicleDownloadRepository` and `DriverSharingRepository`. The parameters here become `vehicleRepository` and `sharingRepository` so they match the fields they fill. I keep this a pure type rename rather than adding wrappers or aliases, because aliases would leave the misleading names in place.

The counter arithmetic and the branches in both helpers keep their current control flow. In `setVehicleRepository` the field is assigned before the parity check. In `setSharingRepository` it is assigned on both branches, and then the odd branch dereferences a null array. That behaviour deserves its own look, but it is not part of this rename.

The rename has to land across the whole project at once. That covers the worker's field types and imports, `RemoteActivityInjector.setSharingRepository`, the provider fields in `AppComponent`, `prepareKey` and `ActivityInjector`, and the `AppSettingsViewModel` field and constructor. It also covers `LogProducerExceptionFactory`, whose constructor and `create` must change together. Any other files still using the old names also need checking. A test should confirm that after each helper call, the worker's field holds exactly the instance that was passed in.